The popup-tap helper in ConvergeListActivityTest has its own copy of the finger-tap code: locating the view, finding its middle, and sending down and up events. The shared ScreenViews helpers already do this for activity windows. Popup taps should go through the same shared tap code, so the two copies cannot drift apart.

Right now tapInPopup takes the latest popup window from the shadow application and goes from its content view to the root view. It finds the text, computes the view's centre from getLocationInWindow and its size, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to that root. ScreenViews.tap does the same arithmetic, but it sends the events to activity.dispatchTouchEvent. Apart from tap's isShown assertion, the only real difference is the target. A popup lives in its own window, so the activity cannot receive its touches.

I'll move the body of ScreenViews.tap into a private helper that takes the view and a target, as a Predicate of MotionEvent. The activity version passes activity::dispatchTouchEvent. A new tapInItsWindow passes view.getRootView()::dispatchTouchEvent. That root is the popup's decor, same as before, so the coordinates still mean the same thing. The test then searches for the text directly under the popup's content view, not from its root; that should probably still find it. tapInItsWindow skips the isShown assertion that tap makes, which matches the old popup code. The existing popup tests should pass unchanged.